Every channel adapter has its own copy of the conversion from the fen amount to the yuan string that its payment call takes (650 becomes "6.5", 600 becomes "6"). There are now many identical copies. A fix or change in format has to be made in each one, and the copies can drift apart. I want one shared conversion that every adapter uses, with no change to the strings that are sent.

Right now PptvSdk's charge method builds orderAmount with BigDecimal.valueOf(mount, 2).stripTrailingZeros().toPlainString(). The same expression is written out again in YuewanImpl, LeChannel, AsGameImpl, JinliChannel, Qq5Impl, LBSdkChannel and ChangMengImpl, and probably in other adapters too, which still need a look. Nothing is broken. The issue is duplication of a money format that the channels depend on. Each adapter also imports java.math.BigDecimal only for that one line.

I'll add a static fenToYuan(int) to Utils in cn.draritro.commonsdk.util, because that class already holds BigDecimal arithmetic helpers. Its body will be exactly the current expression, so the output stays identical. Each adapter then calls Utils.fenToYuan and drops its unused BigDecimal import. I'm not switching to something like amount / 100.0 with string formatting, because that would bring back "6.0" or floating-point noise. stripTrailingZeros with toPlainString keeps "600" from turning into scientific notation such as "6E+2" for round amounts. A small test should pin down 650→"6.5", 600→"6", 1999→"19.99", 1050→"10.5", 0→"0", 5→"0.05" and 100000→"1000".